The Compose screens call the spacer helper through an unclear name, s.e_2.b, and take ColumnKt and RowKt from the layout package, which does not line up with the androidx foundation layout types used next to them. The code should read plainly: spacers should be called by a recognisable Spacer name, and column and row helpers should resolve to the foundation layout package. Screen behaviour and spacing should stay as they are.

In EmailScreenLambda, the gap between the Switch and the label text comes from s.e_2.b, passed the composer and a modifier built with c_2.l(gap). The name says nothing about what it does, and the same call appears in the permissions, about, settings and SIM selection screens. Elsewhere in these files the width and height modifiers already come from androidx.compose.foundation.layout, while ColumnKt and RowKt are imported from layout. I plan to add an import of layout.SpacerKt and call SpacerKt.Spacer with exactly the same arguments. I also plan to import ColumnKt and RowKt from androidx.compose.foundation.layout. I keep the calls themselves, the modifier helpers and the gap values as they are, because the aim is clarity, not a layout change.

The same edit has to go into every file that uses s.e_2.b or the old ColumnKt and RowKt imports. I still need to check that layout.SpacerKt exists with this signature, and that the foundation ColumnKt offers columnMeasurePolicy with the same parameters, since callers like PermissionsContentLambda rely on it. A test should pin down that the build compiles and that the email switch row keeps the same spacing between switch and text.